The table formatting dialog's code is hard to follow because many local variables, parameters and comments have misleading or unclear names. The constructor takes showAp. The border style list is labelled "coding list". The border style index is stored in coding, the border color in fillProps, the width renderer in leob, and the transparency percentage in post. In the preview-button logic, preEnabled and proEnabled say nothing. A change event is called style. I'd like these renamed to describe what they hold, with no change in behaviour, so future edits to the dialog are less error-prone.

Reading through the dialog, the logic is sound but the names fight the reader. In buildFormat, the selected index of borderStyleList goes into a variable called coding. The color from ColorChooserUtil.toColorFormat goes into fillProps, though this dialog sets a border color, not a fill. The comment above the borderStyleList construction also says "coding list". I suspect a reader would think there is some encoding list involved. The names should say what the values are: a style index and a color.

Several other spots have the same problem. The StyleComboBox renderer for the border width combo is called leob, which tells me nothing. In the opacity handling, the value computed as a rounded 100 times one minus alpha is called post. The surrounding comment already explains it as a transparency percentage, so naming it transparency makes the check against zero read directly. In the preview-button update, the Hashtable from previewPane.getBorderMap() is named preview, and the two booleans are preEnabled and proEnabled. I'll call them borderMap, hasBorders and hasProperties, so the enable condition reads as its comment describes: something to apply from borders or from properties. The ShapeChangeEvent built before firing through getChangeSupport is named style, which is plainly wrong, so event fits. The constructor parameter showAp becomes app. The caught exception in loadClass has an unwieldy name and a case slip, so e is enough.

One small simplification fits the same goal. The alignment combo model is assigned to a variable with a misspelled name, aligmModel, and used exactly once. I'll construct the DefaultComboBoxModel inline in the setModel call rather than rename a variable that does not need to exist. The comment about item order following anchor values stays directly above it, since that constraint is the important part.

I considered going further, such as renaming the eb class or the fields. But eb is a type used elsewhere, and fields may be touched by other classes like FormatTablePreviewPane, which receives this dialog. Renaming those would spread the change beyond this file and would need a look at every caller. Keeping the scope to locals, a parameter, a catch variable and one comment means nothing outside the file is affected.

Edge cases are limited to Java scoping. Each new name must not shadow a field. Within buildFormat, color must not collide with an existing field. In the preview-button method, borderMap must not hide a field of that name. The existing field properties is still referenced as before. In the constructor, app must not mask a field that initialize or later setup code relies on through the bare name. Those code paths use doc and getDocument(), so that probably holds, but I'll confirm the class has no field named app, color, borderMap or event before settling.

Since behaviour must not change, a test should pin down what these methods already produce. buildFormat should return a BorderFormat whose style index, color and width match the list selection, chooser and combo. The semi-transparent check should go to state 1 for an opacity of 0.5 and state 0 for an opacity of 1.0. The preview button should be enabled exactly when either the border map or the property map is non-empty. loadClass should still turn a missing class into a NoClassDefFoundError carrying the original message. The alignment combo's items should remain in anchor order.